After a purchase completes on the result screen, the step that acknowledges it hands its completion to the wrong callback class, so the screen does not get the acknowledgement result for that purchase. The acknowledgement outcome should reach the activity with the matching purchase.

Right now, for a purchase that still needs acknowledging, ResultActivity fills acknowledgePurchaseParams with the purchase token. It then calls billingClient.A with a new d0(this, purchase) as the listener. The name d0 in the com.applovin.exoplayer2.a package is unclear. That class is probably shared with other, unrelated callers and does not forward the acknowledgement result back to this activity as intended. I don't want to change d0 itself, because other code probably depends on how it behaves now. Instead I'll give the acknowledgement its own listener class, b0_2, in the same package, with the same constructor shape (the activity and the purchase), and swap both the import and the call site.

The new class has to be created in the other files. It must implement whatever listener type billingClient.A expects, and it should pass the result, together with the purchase it was built with, back to the activity. The token handling and the conditions that lead to this call stay as they are. A test should check that when the acknowledgement completes, the activity's handler runs exactly once with the same purchase that was passed in, and that whatever relies on d0 elsewhere still behaves as before.